The test classes that cover trips still carry labels from an old work breakdown. Class comments begin with "Issue E, E1-E2:" or mention "jobs H1-H5", and test method names start with prefixes like e1_, e3e4_ or h2_. Those codes mean nothing to someone reading the tests today. They also do not line up neatly: some methods carry several codes or a reversed pair. I want the tests and their class comments to describe only the behaviour they check, so the names read on their own and stay meaningful as the code moves on.

In the tracking service test, the class comment opens with "Issue E, E1-E2:". Each test method has an e1_ or e2_ prefix in front of an otherwise descriptive name, for example e1_positionsGoEveryFiveSecondsAndWaitInAQueueWhileTheServerFails and e2_alarmSoundsAboveTheDriversLimitAndStopsBelowIt. The descriptive part already says what is checked. The prefix only points back to a planning scheme that the code does not explain. The same pattern appears in the trip start, trip map, picnic and navigation trip tests. There, names such as e3e4_ and e4e3_ show that the codes were never a clean index.

One alternative is to keep the codes and explain them somewhere, for instance in a comment. But that ties the tests to an outside list that nobody keeps up to date. Another is to group the tests by issue using nested classes or tags, which adds structure for no gain. Dropping the prefix and keeping the rest of each name as it is stays the smallest honest fix. The class comments get the same treatment: I cut the "Issue E, E1-E2:" lead-in and keep the plain sentence that follows it.

I have to watch for collisions, because two methods in one class could end up with the same name once the prefix is gone. In the picnic test, the h2_ and h3_ methods each have distinct remaining names, so the shown renames are fine there. I still need to check the rest of each class. I also need to look for anything that refers to the old method names. That includes other tests calling them, run configurations, or filters in the build that select tests by pattern. Static helpers that other tests call, such as NavigationTripTest.startTrip and StudentListTest.routeChangedToYousefAndBack, keep their names, so those callers are unaffected.

No behaviour changes, so no new test is needed. What has to hold is that every renamed test still compiles and still runs as a test, with its @Test annotation in place, and that the suite finds the same number of tests as before.